The drug order screens still work with the old drug detail model, but the drug detail they receive should now be the current model. Settlement and the quantity screen both cast the "drug" extra, so they need to read the current model. The order sent to the server should carry the product image and commercial identifier that the current model provides, and the settlement screen should show that image. Without this the screens would fail on the cast or submit orders with the wrong identifiers. Quantity handling, address handling and pricing should behave as they do now.

Right now DrugSettlementActivity declares drug as DrugDetail2 and casts the "drug" serializable extra to that type in onCreate. The header reads tradeName, vendor, retailPrice and image from it. When building the OrderReq it passes drug.image, drug.retailPrice as a Double, drug.id and drug.seller. DrugSetNumActivity casts the same extra to DrugDetail2 too. If the screens that launch these activities now put a DrugDetail into the intent, which is probably the case, both casts throw ClassCastException at startup. So the fix is to move both activities to DrugDetail, not to keep a conversion layer between the two beans.

On DrugDetail the image field is goods_image, and the identifier the order needs is commercialId, not id. I'll use these for the Glide load and in the OrderReq arguments. tradeName, vendor, retailPrice and seller keep their names, so those reads don't change. I still need to check that retailPrice on DrugDetail still supports toDouble(). I also need to check that OrderReq's parameter types fit commercialId and goods_image.

In AddressListActivity the "ack" extra should be cast to a nullable UserAddrAck?. A missing extra then just leaves addressAck null and the list comes from the network, without depending on the TypeCastException catch. The comment there should say this. Other places that still use DrugDetail2 need a look. A test should start both activities with a DrugDetail extra and check that the settlement screen shows goods_image. It should also check that the request is built with commercialId and goods_image, and that a missing "ack" extra leads to a network fetch.